When a lesson page asks the app to record an audio answer (JS record_audio, job 17), nothing appears on screen. The recorder state is tracked but never drawn. Students need to record their answer, send it, and see upload progress or retry after a failure. The page must then receive the link (upload_audio_done) so the answer counts. Closing should leave without sending.

MainScreenContent already draws the web page, the lesson video, the video answer recorder, the class-end feedback and a page's fullscreen video. It receives audioRecorderState, but the class doc says plainly that this state is only carried along and not drawn yet. So a record_audio request sets the state to active and nothing visible happens. I will follow the video recorder's pattern. When audioRecorderState?.active is true, I show the new UploadPreviewBox, positioned before the fullscreen video so that a page's fullscreen video can still cover it. Send and Retry go to the view model's onItemSelected, which uploads and then calls uploadAudioDone with the link. Close calls resetUploadFlow so the recorder state goes back to empty.

The view model needs those two functions, and the class doc has to describe the audio recorder. The microphone permission and the upload spinner/error handling live inside UploadPreviewBox. A Robolectric test should grant RECORD_AUDIO and post record_audio, then click Send. It should then check that exactly one .m4a upload arrives under /upload/audio/answer/ and that the page gets upload_audio_done with msg_id and file_link. MediaRecorder needs a shadow that writes bytes to the output file, because Robolectric's recorder writes nothing.